When sending a chat message fails, the app still clears the input box and records the text as sent, both as the last message and in the history. The user loses the typed text. A failed send should keep the text in the input and record nothing, so the user can retry.

In the send task's background work, chat.sendMessage(msg) sits in a try/catch that only logs the exception. Execution then falls through to the code that stores the text as the last message and writes it to history. After that, onPostExecute always clears editMessage. So a failure is invisible to the user, and the message looks delivered. The simplest fix is to return null from the catch. The storing code after the send is then skipped, and onPostExecute can tell a failure from success by checking for a null result.

In onPostExecute I clear the input only when the result is non-null. On failure I re-enable btnSend, since the send button was probably disabled when the send started. Otherwise the user could not retry. onDataChangedInUi still receives the result, so I need to check that it handles null. A test should force sendMessage to throw and assert three things: the text stays in editMessage, the send button is enabled, and nothing is written to the history or stored as the last message.